When a user claims experience gold on the reward screen and the server's reply carries no amount or balance, the invest and exchange buttons should say nothing is available ("暂无可投资的体验金", "暂无可兑换的体验金"). They should not act on values that never arrived, because users would otherwise hit errors or wrong screens.

In `RewardOfMineActivity`, tapping `tvGet` claims experience gold and the count in `tvExperienceCount` updates. `tvInvest` and `tvExchange` then decide from the claimed amount and balance. I think the screen takes those figures straight from the claim reply. When the fields are missing, it probably keeps a null or empty value, or a stale one, and treats it as something to invest or exchange, where it should see zero. The right reading of a reply without figures is "nothing available". So missing amount and balance should count as zero on the paths that update these fields, and both buttons should fall through to their existing "none" toasts. Turning the claim into a failure would be wrong, since the claim itself succeeds.

The test needs a new user who has one claim ("1次"). It stubs the next reply with `code=1` and an empty `msg`, so the claim succeeds but carries no figures. It waits for "0次" and then checks both toasts. Other places that read amount or balance from replies probably need the same zero handling and should be looked at.